The route-drawing handler builds its route line and start/finish markers through calls with unclear single-letter names such as a() and b(). Nobody can tell which setting each call changes, so the code is hard to review or change safely. It should use the map library's readable method names and keep the drawn routes exactly as they are.

For each encoded route string, RouteResponseHandler decodes the points with PolyUtil.decode and builds a PolylineOptions with the chain a(10.0F).b(10.0F).a(0xff0000ff).a(true). For the first route it drops start and finish markers at the first and last decoded points. It then adds the polyline. Every map call is an overloaded a(...). You cannot tell a marker from a polyline, or width from z-index, without outside knowledge. I want the intended names: width(10.0F), zIndex(10.0F), color(0xff0000ff), geodesic(true), addMarker and addPolyline. Before committing I'll check each mapping against the library, especially that b(10.0F) really is zIndex.

This only makes sense if host.activity.map is typed as GoogleMap. So ActivityMap's field, its OnMapReadyCallback interface and its onMapReady setup move to the real names together with this file. Other listeners and helpers probably need the same look. The empty-list risk on get(0) for the first route stays as it is. A test should show that a decoded route produces a blue, geodesic polyline of width 10 at z-index 10, with start and finish markers only for the first route.